Several DAOs each carry their own private copy of the same row reader: one that collects the first column of every row as text. It is called namesProcessor in ViewDao, ERDDao, TypeDao and TableSpaceDao, and stringsProcessor in TableDao. The copies are identical, and keeping them in step is busywork. One shared reader for single-column text and one for a single number should replace the copies, with no change in what any query returns.

Today every one of these DAOs defines an anonymous ResultSetProcessor that walks the ResultSet and adds rs.getString(1) for each row to an ArrayList. The bodies match, and only the names differ. AdminSql already holds the text helpers the admin DAOs share, such as quoting and "top" paging, and it sits in the same package. So the shared readers belong there, as package-private static factories. I also widen its class comment so it no longer claims to serve only the administration DAOs. I could lift the readers into ToolJdbcDao, but these are plain static helpers with no need for the DAO base. I am also adding a first-long reader that returns 0 when there is no row, since count-style queries need one. TableDao's own intProcessor still needs a look before I decide whether it fits that pattern.

The column reader has to behave exactly like the copies it replaces. It keeps row order, passes SQL NULLs through as null entries, and returns an empty mutable list when there are no rows. Each call site switches to AdminSql.firstColumn(). Once the copies are gone, imports that nothing uses any more should be cleaned up. A test should check that order is kept, that nulls come through, that an empty result gives an empty list, and that the number reader gives 0 on an empty set.